In the calendar screen's month selector, tapping a neighbouring month does nothing. Only swiping turns the calendar to another month. A tap on a month in the selector should turn the calendar to that month, the same way a swipe does. Users expect the visible months to be tappable.

MonthSelectorDelegate sets up the selector pager: it applies the page transformer with offsetPx and pageMarginPx, assigns the adapter, and then sets the current position to the reference month. Nothing tells the adapter what to do when an item is clicked, so a tap on a neighbouring month has no effect. Swiping already goes through setMonth to move the calendar. The simplest fix is to set the adapter's clickCallback to ::setMonth before the adapter is attached. A tap then takes the same path as a swipe, and I don't need a second way of syncing the selector and the month view. I still need to check that the adapter exposes and invokes clickCallback with the tapped position, probably in its view holder binding.

For the test in CalendarAndWorkoutsTest, I take the selector's currentItem plus one. The ViewPager2's first child is its internal RecyclerView, so I find the view holder at that adapter position there and performClick its itemView. I then idle until calendarWidgetFragment's monthView.currentItem equals that index. This pins down the mapping from a tapped position to the month shown. It assumes the next page is already laid out, which the offscreen neighbours should make true.